When a tenant's lease is close to its end date, the lease dialog opened from a unit screen shows an extra flag. In that state, the "ACTIVE lease" label and the lease date line can get squeezed and wrap onto a second line, which looks broken. The dialog should show the ending-soon flag and still keep the active label and the date each on a single, whole line. This needs a regression check with a captured screenshot so the layout stays correct as the dialog changes.

The unit screen opens a lease dialog when the lease bubble is tapped. The dialog has a flag view, text_lease_flag, beside text_lease_active and text_lease_date. The existing tests probably use seeded leases whose end dates are far off, so the flag stays hidden and the crowded case is never covered. The request is about text wrapping once the flag appears. The fix itself belongs in the dialog layout, and that still needs a look. Here I want a test that reproduces the state and pins the result.

To reach the state, I edit the fake backend before the unit loads. For lease Id 700 in backend.server.state's "leases" array, I set EndDate in the "/Date(ms)/" form to ten days from now, using System.currentTimeMillis() plus 10 * 86400000L. I'm assuming ten days falls inside the app's ending-soon window, and that lease 700 is the one shown on unit 20; both are worth confirming. I change the data rather than adding a new fixture because the seeded backend is already shared across tests. Ten days keeps a margin from the threshold, so the clock shouldn't make the test flaky.

The test signs in as the manager and opens unit 20. It waits until "$350.00" appears, clicks bubble_lease, then waits for "Tess Tenant" in the dialog texts. It captures the decor view as "J18-lease-ending-soon" and asserts the flag is VISIBLE. It then asserts getLineCount() is 1 for both the active and date TextViews, using the text as the failure message. Last, it asserts the active text reads exactly "ACTIVE lease", so a truncated label can't pass. This needs TextView and JSONArray imports.